The config-loading code in app.config and the splash screen writes RxJava types by their full package name, such as io.reactivex.rxjava3.core.Maybe, all over the place. That makes the chains hard to read and review. The types should be imported and used by their short names, with no change in behavior.

Right now CacheFetchTask.get() declares its result as io.reactivex.rxjava3.core.Maybe and calls Maybe.fromCallable and Maybe.empty through the full package path. The same pattern shows up in ConfigSource.load(), its implementations, RemoteFetchTask, and MainActivity's config and news chains. There, Single and Scheduler are sometimes fully qualified and sometimes written short. Nothing is broken. The code is just noisy and inconsistent. In CacheFetchTask I only need an import of io.reactivex.rxjava3.core.Maybe next to the existing Supplier import, and then the short name everywhere. The file-existence check and the lazy ReadCachedConfig callable stay as they are.

I'm not adding generics or restructuring anything, because that would turn a pure readability fix into a behavior change. I still need to confirm that every file I touch imports what it now uses. RemoteConfigSource gains a Scheduler import and already uses bare Maybe elsewhere in load(), so its existing imports probably cover Maybe, but I should check. A clean compile is the real test, and the existing config-loading tests should pass unchanged.